When a view binding's bind method can't find a required child view, it calls an unrelated analytics helper and then returns null. That null surfaces later as a confusing crash far from the cause. A missing required view should fail immediately, naming the missing ID.

Right now the failure path in IconInfoBinding's bind looks up the resource name of the missing id and passes the message to com.braze.models.d0.a. It then returns null. I can't tell what d0.a does; the name is unclear. It may throw, or it may not. If it doesn't throw, callers get a null binding, even though ViewBinding's bind contract implies a non-null result, and they crash later with no useful context. Tying a layout check to a third-party SDK model class is also odd. The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message, the usual behaviour for generated bindings. With the call gone, the d0 import is unused and should go too.

The same pattern sits in many other binding classes, including FlatButtonBinding, AuthPopupBinding and TopTabBinding. They should all change the same way, and any leftover callers that null-check the result probably need a look. A test should inflate a layout with a required id absent and assert that bind throws a NullPointerException whose message includes the resource name.